The fields of the shared game settings object have names that don't match what they control. The tic-tac-toe screen reads `animate` to mean fast computer play and `hintsOn` to mean one-touch cursor wrapping. Callers then read the wrong-sounding flag. The fields should be named for the behaviour they control, so readers and tests stop guessing.

Today the TicTacToeScreen floating-counter animation picks its duration from gp.settings.animate, 1 when set and 50 otherwise. Cursor wrapping in the highlight-move code comes from gp.settings.hintsOn. The GameSettings field comments already say what each flag really is: animate is fastCPU, hintsOn is oneTouchControls, mode is aiLevel, autoSave is displayPlayerIntro, dirty is autoRoll, and so on. So the problem is naming, not behaviour. I want to rename the fields to their commented meanings rather than add accessors over the old names, because accessors would leave the misleading names in place.

This is a pure rename, so behaviour stays the same: dur is still 1 or 50, and wrap still follows the same flag. Every reader has to move with it. That includes ReversiGame, ChessPlayer, the other game screens, and the test setups in the Reversi, TicTacToe, Morris and Ludo tests. The existing tests should keep passing unchanged apart from the field names, which shows nothing shifted.